The week-picker code in this activity is hard to follow because its local variables have names that say nothing. In the date setup, the count of days since Monday is called `week`, which reads like a week index. In the previous-week and next-week button handlers, the weeks are held in `s`, `b`, `s2` and `s3`. Someone reading the paging logic has to trace each one back to learn which week it is. The wanted outcome is the same behaviour with names that say what each value holds, so the paging and month-label logic can be read and checked directly.

In the date setup, `(calendar.get(Calendar.DAY_OF_WEEK) + 5) % 7` gives the days since Monday. Monday gives 0 and Sunday gives 6. Adding 7 and multiplying by `oneDay` reaches back to last Monday as the start of the three-week range. The variable holding that count is called `week`, which a reader takes for a week number rather than a day offset. I'm renaming it `daysSinceMonday`. It is read only in the next line, which computes `time`, so only that line changes with it.

In the previous-week branch with `pos == 0`, `s` is the week currently at position 0, taken from `mItemAdapter.getItem(pos)`. The code removes index 2, puts a new week in front built from `s.day[0].time - 7 * oneDay`, and shifts `lastTouchWeek`. It then builds that same earlier week again into `b`, only to read the month label from `b.day[3]`. I'm naming these `shownWeek` and `weekBefore`. In the next-week branch with `pos > 1`, `s2` is the week at `pos` and `s3` is the week after it, built from `s2.day[6].time + oneDay`. I'm naming those `shownWeek` and `weekAfter`.

Reusing the name `shownWeek` in both branches is fine. Each lives in its own `if` block, so the names cannot clash. Using one name for the same role in both handlers also makes them easier to compare.

I could go further and build the neighbouring week once, passing the same object both to the adapter and to the label. That would drop the duplicate `createNextTime` call the comment already points out. I'm keeping this to a rename, though, so nothing can change in behaviour. Whether `createNextTime` is cheap and free of side effects still needs a look before those calls are merged. The Thursday rule for the label (`day[3]`) stays as it is. So do the `lastTouchWeek` updates and the order of `removeData` and `addInBefore`/`addDataInLast`, which keep the adapter at three weeks.

Nothing outside these local scopes refers to the renamed variables, so no other file needs to change. Behaviour should be identical. A test worth having would check the paging results, not the names. On a known date, the start offset should be `daysSinceMonday + 7` days; for example, 9 on a Wednesday. Going to the previous week at position 0 should leave three weeks, put the week before first, and label it by that week's Thursday. Going to the next week at the last position should append the following week, drop the first, and shift the selected index down, or set it to -1 when it was 0 or nothing was selected.